The Robolectric test helpers are scattered. The back-key helper lives as a static method in RecorderActivityTest, so RecordingTest and PlayPageTest have to reach into a sibling test class to press back. The spinner-selection helper exists only in RecordingTest, so RecorderActivityTest repeats the same spinner-and-idle sequence inline. Shared helpers belong in the common test base, where every recorder test can reach them directly.

Today `back(RecorderActivity)` is a static method on RecorderActivityTest. It dispatches a back key down and up, then idles. RecordingTest and PlayPageTest call it as `RecorderActivityTest.back(activity)`, which ties unrelated test classes together. Meanwhile `choose(mode, encode, rate, bitrate)` sits in RecordingTest. It sets each spinner and idles after each one, so the next spinner sees the effect of the one before. RecorderActivityTest's `settingsSurvivePauseAndRestart` does the same work by hand. It idles after the samplerate and bitrate selections but not after mode or encode.

All of these classes extend RecorderTestBase, so that is the natural home for both helpers. I'll move `back` there, still static, with the KeyEvent import. I'll move `choose` there too, with the Spinner import. The call sites can then just say `back(activity)` and `choose(1, 0, 0, 0)`. I need to drop the now-unused KeyEvent and Spinner imports from the test classes. The hand-written sequence in `settingsSurvivePauseAndRestart` becomes a `choose` call, which idles after every spinner. That ordering is at least as careful as before, and the test should still pin the same restored selections after pause and restart.